When I open a recurring to-do whose repeat setting is something like "weekdays", but which still has stored selected days, and I save it without changing anything, the stored day selection is lost. Editing and saving an event untouched should keep its selected days exactly as they were. Separately, the detail screen for an event that can be imported should keep its frame layout hidden, alongside the action buttons.

When CreateEventActivity loads an existing recurring event for editing, it calls setRepeat with the recurring frequency. It then fills weekDayAdapter from getSelectedDaysList only when that frequency equals "selectedDays". An event stored with frequency "weekdays" and a list of "0,1,2,3,4" never gets its positions restored into the adapter. Saving then probably writes back whatever the empty adapter holds, which wipes the list. The list itself is the real source of truth, so I'll restore the grid positions whenever getSelectedDaysList is non-empty, whatever the frequency string says. Listing more frequency names in the check would miss the next preset that carries days. Gating on an empty list also avoids splitting "" into a single bogus position.

For the test, I'll store a "Gym" todo with "weekdays" and "0,1,2,3,4". I'll open the editor with the edit action, passing its id and start date, tap done and wait for the activity to finish. Then I'll assert that the backend's selectedDaysList is still "0,1,2,3,4". In the import detail test I'll also assert that frame_layout is GONE next to multiple_actions. Whether that already holds, or depends on other work, still needs a look.